The main-screen Robolectric tests depend on the order they run in. The app's prefs stores are process-wide singletons, so a store keeps the prefs object, and its content, from an earlier test in the same JVM. A test that expects a first run can therefore see a user, consent or settings left by another test, and pass or fail depending on what ran before it. Each of these tests should start from a clean, first-install state, whatever ran earlier.

Today each test builds MainActivity and relies on Robolectric giving it fresh SharedPreferences. The stores CommonPrefs, UserPrefs, CartPrefs, ShopPrefs and PlanetStore are singletons, though, and each holds its prefs through a lazy value. Once that value is created, the store keeps the same object for the rest of the JVM. Some tests also read state straight through getSharedPreferences("common") or ("user"), which may not be the object the store is actually writing to. Two more things outlive a test besides prefs: the user cached on App.getInstance(), and the unread counts in PlanetLiveData.getUserMessageLiveData(). Both are filled from that stale content.

Rebuilding the singletons would mean reaching into their internals. Instead I add a helper to MainSession that clears each store's current prefs with commit(), so the clear is synchronous. It then sets the App user to null and resets the message LiveData to an empty UserMessageBean. Every main-screen test that assumes a first run calls this helper first, including the tests that sign in afterwards, because they should also start signed out. The assertions change too: they go through the stores' readers (RegisterBroadcastIdReader, UserReader, PrivacyChecker) rather than raw key lookups, so they check what the app itself would read. The privacy assertion becomes a check that PrivacyChecker reads false after consent. Each test should still pass when run alone and when run after the others in one JVM.